On the share screen, tapping any of the share targets (WeChat moments, WeChat friends, QQ, QQ Zone) can crash the app when the share data has not arrived yet. This happens when the selectShare request that loads that data has failed or is still pending. In link mode the crash comes from the missing link details. In image mode it happens for QQ Zone because the missing image-and-text details are read. A tap in that state should do nothing harmful. The user should get a short message saying the share information couldn't be fetched and to try again later, and the screen should not be left thinking a share is in progress.

Each share button's click listener branches on shareType. When shareType is 0, it draws ll_image into a bitmap and shares that image. Otherwise it reads linkBean.url, title, content and logo and passes them to ShareFileUtil. The existing comment says linkBean stays null until the second selectShare request succeeds. So a tap before that request completes, or after it fails, dereferences null in all four link branches. QQ Zone in image mode has the same problem with tuWenBean, which the first selectShare request fills. Some listeners also set isShare = true before sharing; QQ Zone sets it at the top of its handler, before the branch.

I'll add one small helper that returns false when linkBean is present. When linkBean is null, it resets isShare to false, shows a toast ("分享信息获取失败，请稍后重试"), and returns true. Each link branch becomes `else if (!linkMissing())`. That keeps the four listeners uniform and puts the message in one place, so I don't copy a null check and toast four times. Disabling the buttons until the data loads would also prevent the crash. But it spreads state across the request callbacks, and it gives the user no feedback when a request has failed for good.

Resetting isShare matters because QQ Zone has already set it to true before the branch, and the flag probably drives what happens when the user comes back from the share target. For QQ Zone in image mode I'll return early, at the very top of the handler, when shareType is 0 and tuWenBean is null. Because that return comes before isShare = true, there is no flag to undo. This path silently does nothing and shows no toast. The other image branches only draw the view, so they don't depend on tuWenBean and I'll leave them alone.

A test should open the screen with the selectShare requests failing. In link mode, tapping each of the four buttons should produce the toast, no crash, and isShare should stay false. In image mode, tapping QQ Zone should not crash. Once the requests succeed, all four link shares should pass through linkBean's fields unchanged.